The config holder updates its configuration on a background coroutine, so a read that comes right after an update can still return a value built from the old configuration. Its dispatcher is hard-wired to IO, so tests cannot control it. An update should take effect at once, and it should discard the cached value only when the configuration actually changes.

Today `launchUpdate` starts a coroutine on `scope` running `UpdateConfigBlock`. The scope is built from `th8.a()`, `Dispatchers.IO` and the key's `CoroutineName`. What `th8.a()` yields is unclear. Because the update is launched rather than applied, the caller cannot tell when `getOrCreate` will start seeing the new config. The constructor also takes a `ConfigRegistry` that the holder seems to need only for this path. I will make the update synchronous. If `newConfig` differs from `pendingConfig` by equals, I store it and null out `cachedValue`. If it is equal, I leave everything alone, so the next `getOrCreate` reuses the cached value and does not call `fetcher` again.

The scope stays for other users. I build it from an explicit `SupervisorJob()` and the injected `dispatcherProvider.io`, so tests can substitute a dispatcher. `mutex.unlock(null)` becomes plain `unlock()`. The `launchUpdate` write does not take the mutex, and how that interacts with a `getOrCreate` already in progress under the lock needs a look. Every place that constructs `ConfigHolder` with a registry must pass a `DispatcherProvider` instead.

Tests should pin down three things. Calling `launchUpdate` with an equal config keeps the value and does not call the fetcher again. A different config makes the next `getOrCreate` fetch from that new config immediately. The first update on an empty holder fetches normally.